Several local variables in the shared utility class have vague or misleading names. There is `yourFile` in the file reader, `clients` for a single HTTP client in the POST helper, and `sdx` for the silent-mode interval in the alarm scheduling code. Readers keep having to work out what these hold, and `sdx` in particular hides that it is a millisecond interval computed from the "sessizDakika" minutes setting. The wanted outcome is descriptive names that say what each variable is, with the code's behaviour left exactly as it is.

In `readFile`, the local `yourFile` is just the `File` built from the path and handed to `FileInputStream`. In the POST helper, `clients` is one `DefaultHttpClient` that runs the single `HttpPost`, so the plural is wrong. In the alarm setup, `sdx` starts at 0 and becomes `Integer.valueOf(userDefaultRead("sessizDakika")) * 60 * 1000` when the setting is non-empty. It is then passed as the interval argument to `setRepeating` with `ELAPSED_REALTIME_WAKEUP` and a trigger of 1000. Nothing here is wrong in behaviour. The names simply hide the meaning, and the nearby comment already talks in terms of minutes turned into milliseconds.

I'm going with `file`, `client` and `silentMillis`. The last one carries the unit, which matters because the stored setting is in minutes. A name like `silentMinutes` would be actively misleading. The same `sdx` computation also appears in `checkSModeTime` in the service, and its doc comment names `sdx`. That variable and comment should get the same `silentMillis` name so the two stay recognisable as the same quantity. Other files with similar throwaway names (`tmpArr`, `tmpSound`, `values0`, `btn1` and so on) are worth cleaning up in the same pass.

This is a pure rename of locals, so there are no new edge cases. The empty-setting case still gives a zero interval, and a non-numeric value still throws `NumberFormatException` as before. Each rename has to replace every use inside its method, or the code won't compile. A test could pin down that the interval equals the minutes setting times 60,000, and is 0 when the setting is empty. The existing behaviour should hold unchanged.